Two spots in the user profile screen are harder to read than they need to be. In the share setup, the variable holding the encrypted user id has an unclear name that says nothing about its contents. In onCreateLoader, the loader goes into a temporary that is only returned. Readers should see each value's purpose at a glance, with no change in behaviour.

In the share-board setup, the user id is turned into a string, passed to DESUtil.encrypt with the key, and stored in a local called `mima`. That value is then appended to the card URL given to CustomShareBoard. The name is unclear and doesn't say what the value is, so anyone reading the URL building has to trace back to learn it's the encrypted user id. I'll rename it to `encryptedUserId` in all three places: the declaration, the assignment inside the try, and the concatenation. The null start value and the catch block that prints the stack trace stay as they are, because this is only a rename.

In onCreateLoader, the CursorLoader is built into a local `loader` and returned on the next line. The local adds nothing, so I'll return the new CursorLoader directly with the same arguments: this context, the User content URI, the null projection, the "user_id = " + userId selection, and null args and sort order. No other file depends on these locals, and behaviour doesn't change, so no new test is needed. It's enough that the profile still loads and that the share URL is still built from the encrypted id.